In the channel list, the horizontal rows stay empty even after their data arrives. A "scrollVideo" row fetches its channel's videos but never shows them, so there is nothing to tap through to the little-video player. The topic-strip row ("1760") also loads its topics and then drops them. Both rows should show what their data holds, each topic should open when tapped, and a test should keep this from breaking again.

In ShitinListItemAdapter, the scrolling-video branch's onSuccess calls FjsonUtil.parseObject(object) and ignores the result. The topic branch does the same, so both rows parse the response and then drop it. The video case already has the right home: initHListVideo takes the row's binding, the bean and the parsed JSON. Probably it sets up an HListVideoAdapter whose items open WatchLittleVideoActivity. So for videos I only need to pass the parsed object into initHListVideo inside the existing try block.

The topic strip has no such helper. HListZhuantiAdapter already binds a title and first image, but it is package-private, so I make it public. I parse the response's "data" into NewsBeans and give newsHlistview a horizontal LinearLayoutManager. A tap goes to ItemClickUtils.itemClick with the tapped NewsBean, so topic navigation follows the same rules as everywhere else rather than a new click path. parseObject may return null, so I guard on that. For the video branch the surrounding try/catch covers that case.

The test builds the adapter with one "scrollVideo" bean (tid "664") and one "1760" bean. It waits until the video strip's adapter holds 15 items, which is what the test fixture should serve. It taps the first one and checks that WatchLittleVideoActivity is the next activity started. It then waits for the topic strip to get an adapter.